The conversation screen's interface has accessor names that say the wrong thing. The method called "selected messages" actually returns the whole message list shown on screen. The one called "selected message" returns the message being quoted. The plain "messages" accessor returns only the presenter's own pending or failed sends. Anyone reading the chat presenter misreads which list is being changed, and that is a real hazard in code that replaces, removes and re-sorts rows by index. The names should say what each one holds, and behaviour should not change at all.

Today the ConversationActions interface exposes three accessors whose names don't match their contents. getSelectedMessages is documented as the whole message list shown on screen, and ConversationActivity returns its messages field from it. getSelectedMessage is documented as the message being quoted and returns quotedMessage. getMessages is documented as the messages the presenter has sent or is sending, and the activity backs it with failedMessages. In ConversationChatPresenter almost every index lookup, set, removeAll, clear and sort goes through getSelectedMessages. Read cold, that sounds like a user selection, not the displayed list. Only addOrUpdateMessage and syncPendingMessages use getMessages, and they mean the side list.

I want the names to match the data. The displayed list becomes getMessages, the side list becomes getPendingMessages, and the quote becomes getQuotedMessage. I considered leaving the interface alone and only adding comments in the presenter. But the presenter calls these accessors dozens of times, and a comment at one site doesn't help at the next. Renaming at the interface fixes every call site and every implementer together.

The trap is that getMessages is being reused for a different list with the same type, List<Message>. If I rename getSelectedMessages to getMessages before freeing the old name, the code won't compile because of the collision. Worse, a call site I miss while moving the old getMessages would still compile, but it would silently read the pending list instead of the displayed one, or the reverse. So I rename the old getMessages to getPendingMessages first, everywhere, then move getSelectedMessages onto getMessages. After that I go through the presenter again and check each call by meaning, not by whether it compiles. addOrUpdateMessage must touch only the pending list and only when the view is not blocked. syncPendingMessages must read the pending list and add entries to the displayed list that it doesn't already contain, sorting only if one of those entries has status "pending". Everything else, including markUnsentFailed, the delete and clear handlers, the read-receipt update, the send-response replacement and sortMessages, works on the displayed list. The quote read in the message builder goes through getQuotedMessage, and I update its comment to use the new name.

Beyond this file and ConversationActivity, any other implementer of ConversationActions, such as test fakes or mocks, probably needs the same three renames. Callers outside the presenter that used the old names need a look too, because the getMessages ones will still compile against the wrong list. The comment near the first replacement still speaks of "the selected messages list", and I should probably reword it to match.

Edge cases stay as they were, because only names move. The equality-based indexOf lookups and the index == size - 1 check for reachedLatest are unchanged. The case-insensitive id match that changes only the first hit in the delete handler stays. So does the conversation-cleared path, which leaves the list holding just the placeholder built by new Message(false).

A test should pin the split between the two lists. Sending while not blocked adds to the pending list. Syncing copies only missing entries into the displayed list. A server echo replaces the displayed row at its existing index and keeps the local client time. The quoted message returned by the view is the one handed to the message builder. Checking these against a fake view catches any call site that ended up on the wrong list.